On the podcast episode screen, the playback status shown for an episode does not follow the player. A file the service is streaming shows its download state, and after playback stops the screen can still treat the track as playing. The shown status and the controls should match what the audio service is really doing.

Right now the episode screen decides `playingCurrentTrack` only from whether the service's playlist matches ours and whether `currentTrackIndex` equals `trackIndex`. A stopped service still holds its playlist and index, so the screen treats the track as playing when nothing is. I am adding a check on `audioService.isStopped()`. That looks cleaner than clearing the service's index on stop, since other screens probably read that index.

The other problem is the status. `resolveCacheStatus` lets the cache state win unless it is NONE. The service now writes PLAYING, STREAMING, PAUSED or STOPPED into the cache entry of a remote file on each state change other than Preparing, but only when `cachingEnabled` is set. So when this screen sets up the service it also has to call `setCachingEnabled(true)`. I also need to correct the doc comment: a streamed file now shows STREAMING, not DOWNLOADED.

Edge cases: local files get no cache updates and still fall back to PLAYING or STOPPED. The Preparing state is skipped. A test should stop playback, then check that the screen no longer reports the current track as playing and that a streamed remote item resolves to STREAMING.